Three problems show up when users edit eye points on the picture screen. Dragging a point moves it the wrong distance in image pixels when the picture is zoomed. Releasing a drag triggers the end-of-drag magnifier handling twice. Reloading the picture leaves the old point markers on screen even though they are no longer tracked. Points should follow the finger accurately, the release should be handled once, and reloads should leave no stale markers.

In changePosition I turn a screen offset into an image pixel offset by dividing by a scale. Right now that scale is the attacher's zoom multiplied by PictureSizeAdjustUtils.getAdjustScale. With zoom 2 and adjust 1.5 a 30px drag moves only 10 image pixels. The drag should track the finger at the current zoom, so the divisor should be mPhotoAttacher.getScale() alone. My working assumption is that the view's zoom already accounts for the size adjustment, but I still need to check how getAdjustScale is applied elsewhere before relying on that. Truncation through intValue stays as it is. The comment's example needs updating: zoom 2 means a 30px drag moves 15 pixels.

In the touch handler, fdjEnd already runs inside a conditional block, and it is then called again unconditionally right after. That means it always fires, sometimes twice. I'll drop the unconditional call so only the guarded one remains.

In getPictureFinished, eyePointViewsLeft and eyePointViewsRight are cleared, but their ImageViews are never removed from frameLayout, so they stay on screen as orphans. I'll remove each view from frameLayout before clearing the lists. Tests should check that a drag at zoom 2 moves the point by offset/2, that fdjEnd fires once per release, and that after a reload frameLayout holds no leftover point views.